Several test classes each carry their own copy of the same code: it finds the web view that AgentWeb places inside its container, builds the home tab's web view, and simulates a link tap by handing a fake WebResourceRequest to the web view client. The credit referral test writes the whole home-page tap out inline. The settings test has its own copy too. This duplication makes the tests noisy and easy to let drift apart. The goal is one shared way for any test to get these web views and tap links in them, with behaviour unchanged.

Right now CatalogueJobsTest has private homeWeb, web and tap helpers. SettingsJobsTest has its own webView lookup through a FrameLayout and a local follow function that calls the client via shadowOf(web). CreditReferralJobsTest builds MainActivity, finds the MainFragment by tag, digs two levels into main_web_content for the WebView, and calls shouldOverrideUrlLoading with an anonymous WebResourceRequest pointing at server.webUrl + "zw/credit". All three build the same six-method request object. The only reason each test repeats this is that there is no common place to put it.

All of these test classes already extend ShopTest, so that is the natural home. I'll move web, homeWeb and tap there as public members and delete the private copies. Each test class could keep its own small wrapper instead, but that leaves the duplication in place. The settings test relies on follow returning the client's Boolean through assertTrue, so the shared tap has to return what shouldOverrideUrlLoading returns instead of Unit. The catalogue version returned nothing, and callers that ignore the result are unaffected. Going through web.webViewClient instead of shadowOf(web).webViewClient should reach the same client under Robolectric, but that is worth a look.

In this file the inline block becomes tap(homeWeb(), server.webUrl + "zw/credit"). Then the imports for Uri, WebResourceRequest, WebView, MainFragment, RuntimeEnvironment and shadowOf go away. ViewGroup and MainActivity may still be used elsewhere in the file, so I'll leave them. No new test is needed. The existing assertions stay the same: a PeriodHomeActivity starts and order 5 appears in CreditNextFragment's list. Passing them shows the helpers behave as the inline code did.